The BleSecureConnectionStatus enum class doesn't compile. Its sealed class declares a public secondary constructor, and its lazily built values list has a type that doesn't match what the shared supplier returns. I want it to build again while fromValue keeps behaving as it does now.

Kotlin only allows protected or private constructors on a sealed class, so the public secondary constructor that takes just a value is rejected. Making it protected keeps it usable by the nested subclasses, UNRECOGNIZED included, which is the only place it is needed. The second error comes from SwitchValueSupplier, which is a Function0<Any?>. Because of that, lazy(SwitchValueSupplier(14)) is inferred as Lazy<Any?> and can't be assigned to Lazy<List<BleSecureConnectionStatus>>. I'd rather add an unchecked cast than change the shared supplier's type, since many other ids rely on it returning Any?.

The sibling BleSecureConnectionWindowStatus has the same two problems with id 15, so it gets the same fix. The cast is unchecked, so if id 14 doesn't actually produce this enum's list, nothing fails at initialization. The error would probably appear later as a ClassCastException when fromValue scans the list. A test should check that fromValue returns the named entries for known wire values and returns an UNRECOGNIZED carrying the value for anything else.